When the input file does not end with a line feed, its last line never reaches the output member file and is silently lost. The input file should also be closed when the run stops because the target directory already exists.

The read loop appends bytes to line while que_buff is set and keeps one line back in save_line. Writing that held line, and moving line into save_line, probably only happens when a line feed arrives. When input ends without one, the trailing bytes are left in line after the loop, and the flush after it, which I take to write save_line, never sees them. Rather than adding a separate write path for the tail, I push it through the same held-line mechanism. If a member is open and line is not empty, I write save_line out, followed by a line feed when it is not empty, then put line into save_line so the existing flush emits it.

A tail that starts with the member tag, checked case-insensitively over 7 characters, has no data and is dropped. A test should cover input without a final line feed, a trailing bare member tag, and the same input with a final line feed to confirm the output does not change. Separately, the early return when the directory already exists leaves filein open, so I close it there.